In CommonUtils2, the software-update notification code names its accent colour through the fully qualified resource class (app.res.ColorRes) inline. No other reference in that spot is written that way, so the line reads oddly. It should use a normal import, so the notification setup is easier to read and maintain, with no change in behaviour.

The method in CommonUtils2 that builds the update notification sets its title, its content text, the icon from type.icon and the flags. The colour comes from Application.instance.getColor(app.res.ColorRes.fp_notification_color), with the package written out in full. Everything near it relies on imports, for example SlotSource, NotificationBuilder and ZenithHelper. I will add an import for app.res.ColorRes next to the other app.* imports and refer to ColorRes.fp_notification_color directly.

This is only a readability change. The colour resource and the value resolved are the same, and nothing else in the builder setup changes. I still need to check that CommonUtils2 has no other class called ColorRes, either imported or nested. If it does, the short name would be ambiguous or point to the wrong class. A compile of the file should show that. No new test is needed, but an existing check that the notification colour equals fp_notification_color should keep passing.